When account preferences are saved, the Stamps NIA filter setting and the mixed-inventory notification setting get swapped. Turning on the NIA filter and turning off mixed-inventory notifications comes back reversed on reload. Each setting needs to be stored and read back as entered.

The update in PNPDatabaseManager binds parameters positionally with an incrementing itemCounter. After isStampsComments it binds isStampsMixedInventoryNotification and then isStampsNIAFilter. The SQL column order probably lists the NIA filter first, so each value lands in the other column. Both are booleans, so nothing fails at runtime and the error only shows up when the values differ. The fix is to put the two binds in the column order, NIA filter first and mixed-inventory second. Changing the SQL text to match the binds would also work. Reordering the two binds is the smaller change and keeps the statement consistent with the read path. I still need to check the column list in the SQL and the reader to confirm which order is correct.

The test has to set the two flags to opposite values, NIA filter true and mixed-inventory false, then call updateAccountPreferences. It then reads through getAccountPreferences and asserts each flag separately. If both flags had the same value, a swap would go unnoticed.